A screenplay whose link is empty in the database cannot be hashed. Calling hashCode on a Person that was loaded with a null link throws an exception. Any code that puts these entries into a set or uses them as map keys breaks. Persons with no link should hash without error, and equal persons should get the same hash.

Person.hashCode builds its value as (film*31 + director)*31 + link. It already counts director as 0 when director is null. It calls this.link.hashCode() directly, though, so a Person loaded from a row whose link column is NULL throws a NullPointerException. The fix is to treat link the same way as director, counting 0 when it is null. Objects.hashCode(link) does exactly that, so I'll use it and leave the rest of the formula untouched. Non-null links keep their current hashes, and the comment should now say that both director and link count 0 when null. Probably equals should also be checked for null handling of link.

The test belongs with the existing search-screen tests. It builds two Persons with the same film and director and a null link. It then checks that their hash codes match. That pins down both that no exception is thrown and that the hashing stays consistent with equality.